AddressParser can find a postcode from address lines, but it has no way to turn a single free-text address line, such as "1 Main St, Unit 2, Dublin", into an Address with line 1, line 2 and city filled in. Callers holding one-line input need this, with the country code optional.

Today AddressParser works from address lines that are already split, such as when finding a postcode from a list of lines and a country code. Nothing builds an Address from one comma-separated string, so callers with one-line input would each split it by hand. I want a parse function that takes the text and an optional country code, defaulting to empty. It splits on commas, trims each part and drops empty ones. The first part is line1, the last part is the city when there are at least two parts, and any parts between are joined back with ", " into line2.

The edge cases are these. A single part gives only line1, with line2 and city null. Two parts give line1 and city with no line2. Text made only of commas or spaces has no parts, so line1 falls back to the trimmed text. I do not try to guess a postcode here; the existing postcode logic can stay separate. Tests should pin down the one-, two- and three-or-more-part cases, extra blank parts, and the empty-input fallback.